The app needs a native way to read the phone's address book, called from JavaScript as `ContactsRead.getContacts(maxCount)`. Android's contacts provider returns one row per phone number or email, so a person arrives split across several rows with blank names, blank values and repeated entries. The call should return one tidy entry per contact: its id, a display name, its phones (preferring the normalized number) and its emails (trimmed and lowercased). Contacts with nothing usable are skipped, and the result is capped by `maxCount`. Without the contacts permission the promise should reject with `CONTACTS_READ_ERROR`. The test host also has to be able to exercise all of this.

Today the test host builds the package's native modules against a Robolectric application and runs calls written as "Module.method". It splits that string on '.' into exactly two parts, finds the public method by name, and invokes it with only the promise. That works for the device-name methods, whose only parameter is a Promise. A contacts read needs a count argument and data to read, and the host has neither, so the harness is what limits testing the new module.

For arguments I extend the call syntax to "Module.method(args)". Splitting on '.', '(' and ')' and then appending an empty string gives at least three parts whether or not parentheses are present, so "EcoDevice.getDeviceDisplayName" still destructures cleanly. I don't want a general argument parser. The only argument any method takes is getContacts' maxCount, so I map each parameter type: a Promise gets the capturing promise, anything else gets args.toInt(). I note that in a comment, so whoever adds a second kind of argument knows to change it.

For data the host needs a contacts provider. Robolectric's setupContentProvider can register a stub provider class under ContactsContract.AUTHORITY. That stub probably lives in a stubs package beside the tests and still needs writing: a small in-memory provider that stores inserted rows and answers queries on the Phone and Email content URIs. The host takes a compact row string, "id|name|phone or email|value[|normalized number]" joined by ';', and inserts ContentValues for CONTACT_ID, DISPLAY_NAME, either Email.ADDRESS or Phone.NUMBER, and NORMALIZED_NUMBER when a fifth field is given. Permission is a separate flag that calls shadowOf(app).grantPermissions(READ_CONTACTS), so the rejection path can be tested on its own. HostExample reads "contacts" and "readContacts" system properties, so the same setup can be driven from the command line.

The merging rules are where bugs hide, so the main test packs them into one fixture. Contact 1 has phone rows with an empty name followed by "Ann", so the first non-empty name must win. "5 0" appears twice and "5-0" once, so exact duplicates collapse but differently formatted numbers remain. Its email " A@X " must come back as "a@x". Contact 2 has a normalized "+1" that should replace the raw "1", and a blank phone that must be dropped. Contact 3 has only a blank email, so it has nothing left and must be omitted entirely. Contact 4 gets its name from its email row rather than its phone row. The expected output lists contacts in id order with an empty emails list where there are none.

The count edge matters as well. With 9 all three survivors come back. With 0 the expected result is just Ann, so the module probably treats a non-positive count as at least one rather than returning nothing. The test pins that, and it is also a check that the limit applies to merged contacts, not raw rows. I'll confirm the module does exactly that when I write it.

The second test sets up an empty provider with no permission granted and expects a rejection whose text starts with "rejected: CONTACTS_READ_ERROR: ". I check only the prefix, because the message after it is probably whatever SecurityException or check text the module passes through, and it shouldn't be locked down. The module itself and its registration in NorbelorPackage still need adding so that `modules.first { it.getName() == name }` finds "ContactsRead".